The topic picker shows the wrong state. When topics load, the screen switches to the error page instead of the list, and the picked topic is not marked in the rows. When loading fails with nothing on screen, the spinner stays forever. The list, empty and error states should each appear when they apply.

In the presenter's subscribe callback, a non-empty result calls view.showError(), which shows the error page over good data. An empty result calls showNetworkError(), and TopicActivity maps its showEmpty() to the empty callback, and that part is right. The step after notifyDataSetChanged is hideLoading4(), whose purpose is unclear. On failure with no items, the presenter calls showLoadingState(), so the screen never leaves loading. I'll add showSuccess() to TopicSelectView for the list state. I'll replace hideLoading4() with updateSelection(), which syncs each row's selected flag with the picked topic. The failure path will call showErrorState(). TopicActivity's state methods get matching names, and refreshList() shows the loading state.

For the first load, I'm swapping the transformer from withProgress to withRequest. It should probably be checked that withRequest drives these ListView states rather than a separate progress widget. When items already exist, the loading(view) path stays, and a failure then leaves the list as it is. Tests should cover four cases: topics returned leads to showSuccess plus updateSelection, an empty result leads to showNetworkError, an error with no items leads to showErrorState, and an error with items changes no state.